The USB link class is the last link still written with single-letter names. The class is `f`, its singleton accessor is `c()`, and its fields and methods are `b`, `d`, `e`, `p`, `q`, `r`, `t`, `a()` and `b()`. The serial and BLE links already use readable names such as `get()`, `instance`, `info`, `width` and `height`. Code and tests that touch the USB path, like `ZXYBSDK` and its test, are hard to read and easy to get wrong. For example, `p` holds the height and `q` holds the width. The USB link should use the same descriptive naming as the other links, with no change in behaviour.

Today the USB pad link is class `f`, with a static `x` singleton handed out by `c()`. It keeps the manager in `b`, the context in `c`, the device in `d` and the open connection in `e`. The pad's size goes into `q` (width) and `p` (height) from the 0x76 answer, and `t` holds the device info. `b()` opens the device and `a()` closes it. `SerialLink` and `BleLink` already expose `instance`/`get()` and fields like `info`, `width` and `height`. `f` is the odd one out. The test reflects that: it resets `f.x`, checks `f.c().e`, and sets `f.c().q`/`p` to fake a pad size. That is cryptic, and it hides which value is the width.

I am renaming the class to `UsbLink`, with `instance`/`get()` to match the other links. The fields become `manager`, `context`, `device`, `connection`, `request`, `commandEndpoint`, `executor`, `height`, `width`, `workRegion`, `info`, `dataCallback`, `envCallbacks` and `receiver`. The methods become `open()` and `close()`. The logging method `a(String, String)` becomes `log`, so it no longer shares a name with close. I am renaming rather than folding the USB code into a shared base, because `PadLink` already carries the shared frame handling. This step should be purely mechanical, so it is easy to review.

Callers in `ZXYBSDK` need to follow: the close paths in both disconnect cases, `XYGetDeviceInfo`, the init case that wires up the manager, receiver and executor, and `XYOpenUsb`. I am leaving the "ZXYB.USB.PERMISSION" action string alone. The care point is the width/height swap. `q` must become `width` and `p` must become `height`, both where the 0x76 frame is parsed and where `sendPoint` receives them. Crossing them would silently skew the coordinates. Any other references to `f` in the project still need a search before I finish.

In the test, `reset()` clears `UsbLink.instance`. The USB flow test checks that `UsbLink.get().connection` stays null until permission is granted, and that the outgoing command frame and incoming frames go through that connection. It also checks that the connection is null again after the detach broadcast. The work-region test sets `width = 2` and `height = 1` and still expects the same `RectF(0, 175, 100, 225)`. That expectation is what pins down that the mapping kept its orientation.